The combined-strategy menu activity is full of noise. Every read of the current account, taken from the last element of `DceGameApplication.assemblyList`, is wrapped in an explicit cast to `AllInfoVO`. The `bindCancelButton` call casts `this` to `Context`. Two imports exist only to support these casts. This makes the `onResume` refresh hard to read. The same clutter appears in the sibling strategy screen, the results screen and a couple of others. I want these screens cleaned up so the code reads plainly, while every screen shows exactly the same values, colors and text as before.

Right now `GroupStrategyMenuActivity.onResume` calls `super.onResume()`. It then takes the last entry of `DceGameApplication.assemblyList` four times. Each time it casts the entry to `AllInfoVO` and reads `getAvailableCapital()` or `getEquity()`. Those values feed `setPriceColor` and `PriceCalculator.formatPrice` for `fundView` and `equityView`. In `onCreate`, `bindCancelButton((Context) this)` casts an activity, which is already a `Context`. Nothing else in the file uses the `Context` or `AllInfoVO` imports, so they exist only for these casts.

The casts are redundant only if `assemblyList` is declared with `AllInfoVO` as its element type. The sibling code also casts before calling `.getEquity()` on `get(...)`, so it shows nothing either way, and I still need to check the declaration before dropping the casts. The same check applies to `tradeRecords` (holding `EventsVO`) and to `getSubList()` (returning `DisplayHoldPositionVO`). Those are the other places in the wider cleanup where casts go away. The `Context` cast is harmless to remove either way, because `this` already satisfies that parameter type.

I'm dropping the casts rather than pulling the last entry into a local variable once, even though the repetition in `onResume` invites that. Keeping the expressions as they are means the only difference is type noise, and I change no evaluation order. One existing behaviour stays as it is. If `assemblyList` is empty, `size() - 1` is -1 and `get` throws `IndexOutOfBoundsException`, as the comment already warns. Removing a cast neither causes nor prevents that. The sibling `GroupStrategyActivity`, `FinishGameActivity`, `PriceTrendActivity` and `HolePositionActivity` get the same treatment so the style is consistent.

This is a compile-time refactor, so the main check is that the project builds with no unchecked-cast or raw-type warnings. A test would pin down that, after resume, `fundView` and `equityView` show `formatPrice` of the last entry's available capital and equity. It would also check that the color set by `setPriceColor` still follows those same values.